The mirror-effect editing screen is hard to read and maintain because its names say nothing about what they hold. The sticker view accessor, the sticker-bitmap accessor, the grids in the font and sticker dialogs, the ad dialog layout, the colour adapter's fields and some listener parameters all carry unclear or misleading names. The font dialog also looks up its font-list container twice under two different names. I want these renamed to match what they represent, and the redundant lookup removed, with no change to how the screen behaves. This matters because it makes later fixes to the dialogs and the save flow safer to make.

The activity exposes two public static accessors, ggsfinalsticker and getFreestickeroDataList. They return stickerView and stickerBitmaps. Neither name tells a reader what comes back, and the second suggests a data list of "freesticker" objects when it actually holds bitmaps. Most callers in the class go through these accessors: the text-sticker add, the three setLocked(true) calls in the save flow, onResume, and the sticker dialog's category buttons and item click. So the names spread confusion across the file. I'll rename them to getStickerView and getStickerBitmaps and update every call site. Because they are public static, other classes in the project could call them too, so I still need to search the project for the old names before renaming.

In showFontDialog, the grid that shows fonts is called gvFreestickerList, apparently copied from the sticker dialog. The container R.id.lyfontlist is fetched twice: once as lyFontList, set VISIBLE right away, and again as lyFontList22, also set VISIBLE. The listeners only use the second. Both lookups return the same view, and both set it to the same visibility. So I can drop the first lookup and keep one final local named lyFontList, and rename lyColorList22 to lyColorList. The grid becomes gvFontList. The order of operations stays the same. The colour adapter is attached, then the font list is made visible and the colour list hidden, then the font adapter is attached. The keyboard, font-style and colour buttons keep toggling the same two containers. The two loadFontNames("profont") calls stay as they are. This is purely a naming pass, and I won't change behaviour along with it.

The sticker dialog's grid becomes gvStickerList. The onItemClick parameters itemList and j become position and id, matching the AdapterView convention. The local medium becomes drawable. The click handler still reads from the current stickerBitmaps by position, so the existing comment about positions matching the adapter's list stays true. The category buttons keep their sequence: clear the list, load the new set, build a new StickerAdapter, attach it to the grid. In showAdDialog, the inflated view named add becomes adLayout, because "add" reads like a verb or a typo for "ad".

ColorAdapter's public fields img_editing and arraylist become swatchView and colors, and the constructor parameter follows. The layout id R.id.img_editing and R.layout.item_color stay as they are. Renaming resources would touch XML and is out of scope. These fields are public, so like the static accessors they need a project-wide check for outside references. They are most likely only used inside the adapter.

I'm keeping each rename as a straight rename and not restructuring further. For example, the static accessors could be replaced by direct field access from the inner listeners. That would be a behavioural-looking change to a pattern the rest of the class relies on, and it deserves its own pass. The related cleanup in Creation_PageViewer and ShareImage_Activity follows the same approach: the ad-listener parameters become ad, vvview becomes view, and mActivity becomes activity.

Since nothing should change at runtime, a test should confirm the behaviour stays the same. Opening the font dialog shows the font grid and hides the colour grid. Tapping keyboard, font style and colour swaps those containers as before. Adding text puts a TextSticker on the sticker view. Switching sticker categories repopulates the grid, and tapping an item adds the bitmap at that position. Saving locks the sticker view, and returning to the screen unlocks it. Colour swatches render their colours in order. A clean build also confirms that no caller still uses an old name.